When building the report fails (for example, too few arguments or a database error), the report generator still hands a PDF with no rows to the viewer as though it succeeded. Only a report that actually completed should be opened for the user. The other report classes need the same behaviour.

Right now main opens the document and calls Report0(args). Report0 catches any Exception itself, prints the stack trace, and returns normally. main then closes the document and always calls Fun.run with the PDF path. The comments say Report0 reads the argument array up to index 13, and that con stays null if the connection fails. So a short argument array or a failed connection still ends with an empty PDF being opened. Rethrowing from Report0 would change which catch handles the failure. It would also skip document.close and the connection close. I'd rather keep that flow and record the failure instead.

I'll add an instance field, reportFailed. main resets it to false just before Report0, so a reused instance doesn't carry over an old failure. Report0's catch sets it to true. Fun.run only runs when the flag is still false. The document still closes either way. The same edit goes into the sibling Bl classes. Bl01p01_5 and Bl02p01_5 have a static main, so their field must be static. A test should show that a run with too few arguments does not reach Fun.run, and that a good run still does.